Signing with a hardware token misbehaves at the container step. If the token shows up but has no slots by the time it is chosen, or if the user closes the container choice for a token with several slots, the module does not give a clear answer. It should answer SELECT_CERT_ERROR ("Ошибка при выборе сертификата") in the first case and CANCEL ("Операция отменена") in the second. The integration tests should pin both of these down. They should also check that a site answering with a server failure, not an "error:" body, gives UPLOAD_FILE_EXCEPTION, so pages get dependable error codes.

In getContainer, a token storage loads its slot list through KeyStoreUtil.loadSlotList. Only a null list throws SELECT_CERT_ERROR. An empty list skips the several-slot branch and calls tokenContainers.get(0), which probably throws an index exception that surfaces as some unrelated error. In the several-slot branch, the chooser's getSelectedValue gives null when the dialog is closed, and that null container is used as if it were a choice. In SignUtil I treat an empty list like null and turn a null selection into CANCEL. I do the check right after the dialog, because a later check would be far from its cause. I also update the method's comment to describe both cases.

The tests belong in KeyChoiceAndErrorsIT, next to the existing error cases. For the empty token I need the JaCarta entry to appear in "Выбор сертификата" and then find no slots once it is clicked. So I copy a key file to tokens/AKJaCartaStore/slot1.p12, and in a custom Harness.Step I delete that file just before clicking "JaCarta". The assertTrue on the delete makes sure the setup really ran. The test expects SELECT_CERT_ERROR and its message, followed by the "Ошибка" dialog.

For the cancel case I extend the existing cancel test. I put two slot files in tokens/AKEToken72KStore so the container chooser appears. Then I click "eToken 72K", close "Выбор контейнера", and expect CANCEL. Reusing one key file for both slots is enough, because only the count of slots matters here. Creating the directory inside the loop is redundant but does no harm.

The server test now covers a hard failure as well. I add a /fail context that sends status 500 with no body and closes. The flow up to the upload is the usual disk key path, and it should end in UPLOAD_FILE_EXCEPTION with "Ошибка при отправке файла на сервер". Whether a 500 already maps to that code in the upload code still needs a look. I rename the test to say it covers both an error answer and a failure. The harness now binds the origin server to port 8000 for the allowed-address check, and the new contexts sit on that same server, so their paths must stay distinct from the other tests' paths.